The game loop picks the victory and game-over splash screens by handing the splash entity the bare numbers 1 and 0, and only a comment says which is which. The selection should be readable on its own, without changing which screen appears.

When level reaches 5, the game loop builds an Entity from the current score and lives with a third argument of 1, and a comment explains that 1 picks the victory splash and 0 the game over. The game-over path later passes 0 with no comment of its own. Anyone reading the game-over branch has to find the earlier comment. If Entity ever renumbers its resources, both call sites silently pick the wrong image. The same cleanup is going on elsewhere, where shift tricks and raw anchor or transform numbers become plain arithmetic and named Graphics and Sprite constants.

I'll have Entity expose named values for the two splash resources and pass those at both call sites. The explanatory comment then becomes redundant and can go. The values must stay exactly 1 for victory and 0 for game over, because Entity's constructor probably branches on them. I still need to check how Entity interprets that argument. A test should confirm that reaching level 5 still draws the victory splash and that running out of lives still draws the game-over splash.